Every place that reads the first hardware entry of a file or data bean wraps `getHardware_id().get(0)` in an explicit cast to `FileList.DataBean.HardwareIdBean`. This happens in the category document fragment, the timeline screens, the recent grid and the file and timeline adapters. The casts are noise. They repeat the element type the list already declares and make already long lines hard to read. Please remove these redundant casts, and any similar ones nearby, without changing behaviour. The same entry, with the same id and key pair, must reach each request and thumbnail call as today.

In `CategoryDocFragment`, both `loadCloudSearch` and `loadCloudFileList` pull the hardware id, pubkey and prikey from `this.dataBean.getHardware_id().get(0)`. The click handler that opens a cloud document when `fromSource == 2` also takes the hardware id from that entry. Each of those reads casts the element to `FileList.DataBean.HardwareIdBean`. That only makes sense if `getHardware_id()` returns a raw or loosely typed list. I believe it now returns a typed list of `HardwareIdBean`, so the casts add nothing and can go. I still need to check the getter's declared return type on each bean that is used, including `dataBean`, `cloudShareFile`, `file` and `hardwareInfo`. If any of them still returns a raw `List`, dropping the cast will not compile. In that case the getter's generic type has to be fixed first, not the cast kept.

I am keeping the three separate `get(0)` calls rather than pulling the entry into a local variable, even though that would be tidier. The aim here is a pure cleanup, and keeping the call shape the same makes it easy to see that nothing else changes. The empty-list case stays exactly as it is. `get(0)` still throws before any request is built, which the comments in the timeline code already point out. I am not adding a guard here because that would be a behaviour change.

The same pattern appears in `TimeLineAllFragment`, `CategoryTimeLineDetailActivity`, `RecentGridFragment`, `FileListAdapter` and `TimelineAdapter`, so I will change them all together. In `DistributedTextView` there is a pointless `(String)` cast on `toString()`, and it belongs to the same tidy-up. There is no new logic to test. A successful compile is the main check. An existing request test could confirm that the first entry's id and keys still end up in `SearchRequest`, `CategoryListRequest` and `TimeAxisListRequest`.